The preview/download screen cannot be read or maintained. It refers to its base activity, the ad SDK, the image loader, data binding and null checks only through short names like h, d, e, x, t and g.e.b.c.a.x.a. Nobody can tell which library call is made or whether it still matches the library versions the project uses. I want this screen written against the named public APIs of AndroidX, Google Mobile Ads, Play Core, Picasso and the Kotlin runtime, with its behaviour unchanged. The other activities and callbacks need the same treatment.

Today the class extends something called h, overrides H(), loads its interstitial through g.e.b.c.a.x.a.a with an anonymous g.e.b.c.a.x.b, builds ad requests with new e(new e.a()), and loads images with t.d().e(...) followed by c(view, null). Null checks go through d.c, d.d, d.e, d.b and d.j. The control flow itself is readable. onCreate sets the window secure, inflates the layout, and wires the toolbar and buttons. It picks how to show the image from Build.VERSION.SDK_INT. The interstitial is gated by shouldShowAds(applicationContext) and the banner by shouldShowAds(this). None of the calls can be checked against documentation, though. That makes any upgrade or bug fix guesswork.

The need is to map each unclear reference to the library call it must be, judging by how it is used. h is the base activity, since setSupportActionBar/getSupportActionBar and onSupportNavigateUp fit where I(...), D() and H() sit, so it becomes AppCompatActivity. The action bar calls o("") and m(true) become setTitle("") and setDisplayHomeAsUpEnabled(true). n.l.d.d(this, layout) is DataBindingUtil.setContentView, and n.i.c.a.a is ContextCompat.checkSelfPermission. On the ads side, e/e.a map to AdRequest and AdRequest.Builder, and the load call to InterstitialAd.load with an InterstitialAdLoadCallback. There the two callbacks become onAdFailedToLoad(LoadAdError) and a typed onAdLoaded(InterstitialAd), so the cast from Object goes away. adView.a(...) becomes adView.loadAd(builder.build()). The image path uses Picasso.get().load(...).into(view, null) with RequestCreator. g.e.b.d.a.h(this) becomes ReviewManagerFactory.create(this), and its result is still discarded. The d.* checks map to the matching Intrinsics methods: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, checkExpressionValueIsNotNull for the Uri.parse results, and throwUninitializedPropertyAccessException for the binding guards.

I could rewrite the whole screen idiomatically instead. That means collapsing the nested binding null checks, dropping the Intrinsics calls, and merging the three identical image-loading blocks into one helper. That would be tidier, but it mixes a naming pass with behavioural edits and makes review much harder. I keep the structure, the messages and the duplicated branches exactly as they are. This pass only swaps names for real APIs, and a later cleanup can restructure once the code is legible.

One mapping deserves a second look. H() currently calls i.a(), which is unclear. In onSupportNavigateUp the natural reading is onBackPressed(), still returning true. I should confirm that against the project before settling on it. The rest is mechanical, but the branch logic must come through untouched. From API 23 a missing permission triggers requestPermissions with requestCodeStorage. From 24 the image goes through setImageURI(Uri.parse(...)). Otherwise Picasso loads "file:///" plus the path. onRequestPermissionsResult keeps its Toast text and length value 1, and still loads the image afterwards.

The same migration has to happen in the other screens and callbacks so the project compiles consistently. SplashScreen moves to AppCompatActivity, InterstitialAd, AppUpdateManager and InstallStateUpdatedListener. LoginScreen moves to CallbackManager, GoogleSignInClient and GoogleApiClient.OnConnectionFailedListener. LoginResponseCallback becomes a retrofit2 Callback with onFailure. The build file probably needs to declare androidx.appcompat, play-services-ads, Play Core, Picasso and the Kotlin stdlib directly, and that still needs a look.

A test should pin down behaviour, not names. Up navigation should return true and leave the screen. Each SDK path should put the image on imgDownload. A denied permission should show the toast. Ads should load only when shouldShowAds allows them. The interstitial field should be set on load and cleared on failure.